The multiple-image picker screen gets stuck when storage permission is requested. Nothing happens after the user answers the permission prompt, and the screen also stays open when the user returns without picking images. It should open the gallery once permission is granted and close with a short message otherwise.

Right now MultipleImagesSelectionActivity handles the gallery result in onActivityResult, but there is no onRequestPermissionsResult override. When the storage permission dialog closes, nothing reacts to the user's answer. The activity probably asks with REQUEST_PERMISSION somewhere earlier and expects to continue, but it just sits there. I'll override onRequestPermissionsResult and call super first. For REQUEST_PERMISSION I'll re-check with checkStoragePermission() rather than reading grantResults directly. That reuses the existing check and stays correct if more than one permission is involved or if the results array is empty after a cancelled dialog. If the check passes I call openGallery(). If not, I show a short toast and finish().

Separately, the branch that toasts "You haven't picked Image" leaves the user on an empty screen. I'll add finish() there, matching how the other paths close the activity. A test should cover three things: granting permission launches the gallery, denying it shows the toast and finishes, and an empty pick result finishes.